When the profile screen is destroyed while a save or settings request is still running, the running task is cancelled but its progress spinner stays up. The dialog then hangs around or leaks its window after the fragment is gone. Leaving the screen mid-request should always remove the progress indicator along with cancelling the request.

In Profile_Fragment's teardown, async_save and async_addnewcar are cancelled when their status is RUNNING. Each task owns its own mProgressHUD, shown in onPreExecute. Cancelling an AsyncTask skips onPostExecute, which is probably where the HUD normally gets dismissed. So a cancelled task leaves its dialog on screen. Both HUD fields are private to the inner task classes (AddSaveTask and GetSettingsTask), so the fragment cannot reach them.

Unlike most Activities in the app, the fragment has no HUD field of its own to null-check. The most direct fix is to make mProgressHUD visible to the fragment in both task classes. Then, right after each cancel, I cast the task reference to its concrete type and call dismiss through a safe call, because the HUD may still be null. The casts assume async_save always holds an AddSaveTask and async_addnewcar a GetSettingsTask, which is worth confirming. A test should destroy the fragment during each request and check that no dialog remains and no leaked-window warning appears.